Adding a gateway through this dialog accepts any name, including an empty one or one longer than the limit that the other host-name dialogs enforce. The time-sync request also fails silently on some responses. Both paths should refuse or report consistently so users know what happened.

In this dialog's confirm handler, the text from vetry is trimmed and passed straight to addHost with szYM. The comment there admits that the length rules live only in showDialog1 and showDialog2, so this path lets an empty or over-long name through. I'll apply the same rule here before calling addHost: the name must not be empty (TextUtils.isEmpty) and must be at most 5 characters. Otherwise I show the "网关名不规范" toast through CustomToast and skip addHost. The dialog still dismisses either way. I'm repeating the check rather than factoring it out to keep the change small. Whether the other two dialogs really use exactly this bound still needs a look.

In the time-sync callback, an inner failure already shows "授时失败". The outer branch, which the comment ties to a non-2xx response, shows nothing before dismissLoadingDialog. I'll add an else that shows the same toast there and update the comment. Tests should cover an empty name, a 5-character name, a 6-character name, and a non-2xx sync response.